When the wizard opens, Next, Back and Help start out enabled before any page has been activated, so a user can press buttons that have nothing to act on. Also, passing a wrong resource path to setPageIcon is silently ignored, which hides typos in page icon paths. The buttons should start disabled until a page takes over, and a bad icon path should fail visibly.

Right now the nextEnabled, backEnabled and helpEnabled fields all start as true. Between construction and the first page activation, the wizard therefore reports enabled buttons even though current has no page to forward the action to. The fix is to change only the initial values to false and leave backVisible and helpVisible at true, so the buttons still appear but stay inert until a page's activation sets them. I'd rather fix the defaults than add guards around every button handler, because the page is already meant to own these states. I still need to check that page activation actually enables Next where it should. Otherwise the first page would stay stuck.

In setPageIcon, the lookup goes through Wizard.class.getResource, and a null URL just skips setting the icon. That makes a misspelled path indistinguishable from a working one. I'll pass the URL straight to ImageIcon, so a missing resource probably ends in an exception at the call site instead of a dialog with no icon. The java.net.URL import then goes unused and can be dropped. Tests should check that a fresh wizard reports Next, Back and Help disabled but still visible, and that setPageIcon with a nonexistent path fails instead of returning quietly.